Our UI tests poll for conditions using bounded repeat loops with a different hard-coded count at each call site. When a condition never becomes true, the loop just stops and the test moves on, often failing at a later assertion or click, far from the real cause. We want each test to wait for its condition in one consistent way.

In these tests every wait is a repeat(N) loop that calls frame(controller), frame(page) or idle() while some condition is false. The loop ends after N passes whether or not the condition ever held. The caps vary: 100 and 50 in this file, 20 in others, up to 300 in the history test. A timeout therefore shows up later, for example as click failing to find "Add to timeline" or as a confusing assertEquals on destination. A few tests also carry a mutable shown variable only to refresh texts between frames. I'll put one waitFor helper on AppHarness. It takes an optional step that defaults to idling, and a predicate. It repeats the step until the predicate holds and probably fails loudly when it runs out.

Call sites that advanced with frame pass step = { frame(controller) } or step = { frame(page) }. Those that used idle() keep the default. Each predicate is the inverse of the old loop condition, which has to be read carefully for compound checks like followsOmar() && "Following" in texts. In this file the "Add to timeline" waits use frame and the multiAccountUi wait uses idle. The fixed repeat(20) frame loop in the audiobook test is not a wait for a condition, so it stays. The assertions after each wait stay, so failures still give clear messages.